The preferences singleton is fetched through an accessor named `getContext()`. That name suggests an Android Context rather than the shared `AppPreferences` instance, which misleads anyone reading the call sites. Callers should obtain the singleton under a conventional, self-describing name. Behaviour must stay exactly the same.

Every caller reaches the preferences object through `AppPreferences.getContext()`. In this activity that covers reading `getTagGender()` to choose the tag type and reading `getScreenHeight()` for the keyboard-visible check, which tests whether the height difference is more than a third of the screen. The method returns an `AppPreferences`, not a Context, so the name is simply wrong. It reads like an Android context lookup and invites confusion with the `YYApplication.getInstance()` style used elsewhere. The accessor is being renamed to `getInstance()`, which matches the singleton convention already used by `ApiClient` and `YYApplication`.

This is purely mechanical. I only switch the accessor name at each call site. The comparisons, the `== 0` gender branch and the `/ 3` threshold stay as they are. The same swap has to happen in every other caller: the fragments doing the same keyboard check, `DynamicDetailActivity`, `NewThingFragment`, and probably more. Otherwise the build breaks, or stale callers linger if the old name is kept as an alias. The compiler is the real test here. A quick check that the tag type and the keyboard-shown decision are unchanged for the same preference values is enough.